The view binding classes refer to layouts and ids through nested-class imports such as R$layout and R$id. This form is unusual and awkward to read. They should use the ordinary R.layout and R.id references so they read and build like normal Android source.

Right now ItemResourceLeftBinding imports com.bralevio.printer.R$layout and inflates R$layout.item_resource_left. The nested resource class is named directly instead of through R. That form is unclear and out of line with usual Android code. It probably breaks source compilation too, since the R class the build generates exposes layout and id as nested classes reached through R, not as top-level imports.

The fix is mechanical. I import com.bralevio.printer.R and write R.layout.item_resource_left. The inflate-then-addView logic stays the same. The same problem affects the other binding classes. Where a class also imports R$id, both imports become the single R import, and lookups like R$id.imgID become R.id.imgID. I'll search the project for any remaining R$ references. A build that compiles and inflates each layout would confirm the resource ids resolve unchanged.